After the Wi-Fi connection to the desktop is reconnected, the app never answers the desktop's request to authenticate on the new socket. The connection looks re-established but stays stuck, and the user has to restart the connection from scratch. A reconnect should behave like a first connect: the desktop asks the new socket for auth info, and the app sends it. A regression test against the desktop stub should prove that this happens.

In ConnectionBiDirectionalWifi the sender loop runs only while isRunning is true. reconnect() calls disconnect() and then connect(). As I understand it, disconnect() ends in kill(), which sets isRunning to false. The old reader thread also calls kill() once it notices its socket has closed, and that can happen after connect() has already made the new socket. Either way the sender loop exits, and nothing drains messageQueue for the new socket, so the supplyAuthInfo reply is queued but never written. Setting isRunning back to true on its own does not help: the old reader's kill() can still arrive late and clear it again.

My plan is a separate volatile flag, isReplacingSocket. reconnect() sets it before disconnecting, and the sender loop keeps going while either flag is true. Then reconnect() joins the old reader, so its closed-socket report and kill() are finished before anything new exists. Only after that does it set isRunning back to true, clear the flag, and call connect(). Several threads touch these fields, so isRunning in both the connection and the reader, and partial in the reader, become @Volatile for visibility. The comment on kill() should also mention the reconnect exception.

The test starts a DesktopStub on an ephemeral port and drives the connection through a listener that records state changes. It waits until STATE_CONNECTED arrives, then calls reconnect(). It then asserts that the stub receives exactly two supplyAuthInfo messages, one per socket. The connection is killed in a finally block.